The list item's leading icon component takes its tint as the opaque type Z_2 and reads its packed value through a field. Its modifier companion uses the unclear Modifier.a_2.a. Sibling components such as the row body and the text field pieces are moving to the real Compose types, so LeadingIcon should accept a Compose Color and use Modifier.Companion. Callers can then pass a Color straight through. Drawing behaviour, including the null-tint case, must stay exactly the same.

Today LeadingIcon(imageUrl, painter, color, composer, i) takes color as Z_2 and, in the painter branch, reads color.a to build a j1.N_2 filter with mode 5. A null color yields a null filter. The modifier companion is Modifier.a_2.a. ListItemRowContent2 now stores leadingIconTint as Color and passes it straight into LeadingIcon, so the parameter has to become androidx.compose.ui.graphics.Color, or that call no longer lines up. I still need to check any other callers of LeadingIcon.

I take the packed long through the static Z_2.a(color) rather than a field read. That matches how the trailing tint and TextPlaceholderContent now unwrap their colours. It keeps j1.Z_2 imported only for that helper, so the import stays. I keep the null check ahead of the unwrap so a missing tint still means no filter and the call never reaches Z_2.a with null. The companion becomes Modifier.Companion, as in the other files. The restart-group keys, the dirty-bit arithmetic (changed(color) still gives 256 or 128) and the empty-string fallthrough to the painter branch stay untouched. A test should check three things: a non-null tint produces a filter with the same colour value as before, a null tint produces none, and both the URL path and the painter path still carry list_item_leading_icon_tag.